On the "no caobar" screen, a user checks several hot caobars and follows them all at once. Today the finish callback fires as soon as the response for the last-sent request comes back successfully. That can happen while other follow requests are still in flight or have already failed, so the screen moves on with only part of the follows in place. Finishing should wait until every follow in the batch has succeeded, in whatever order the responses arrive. If any follow fails, the batch should not finish.

Right now the loop over mHotCaobarAdapter walks from the end and sends one follow request per checked row. Each request carries a remainingCount that counts down to 0. In the success branch of the response listener, finish is posted through mHander only when remainingCount == 0. So completion is tied to whichever request happened to be sent last. Responses can come back out of order. When the 0-tagged request returns first, we finish while its siblings are still pending. When a sibling fails but the 0-tagged one succeeds, we still finish. The error path only posts a toast and never stops the batch.

What I want is a per-batch count of outstanding successes. Before the loop I set it to checkCount. Each successful response decrements it, and only the one that brings it to zero triggers finish. A failure sets it to -1. After that, later decrements can never reach zero, so finish is blocked for good. The responses may arrive on other threads, so an AtomicInteger gives me an atomic decrementAndGet without adding locking. I also capture the counter reference into a final local in requestAddFollowed. Then if the user starts a new batch, the field is replaced and late responses from the old batch only touch the old counter. remainingCount stays in the signature but no longer drives the finish decision. The comment above the loop still describes the 2, 1, 0 tagging and probably deserves a look too.

One edge case: a checkCount of zero sends no requests and never finishes, which is the same as before. A test should pin down three things. Finish fires exactly once when all responses succeed in any order. It never fires if one fails, even when the failure comes before or after the others. A stale batch cannot trigger finish for a new one.